Navigation commands to stations with non-ASCII names, such as Chinese ones like "站点一", go out with a wrong length in the header. The header should carry the real byte length of the name, so the robot can parse the frame and navigate to the right station.

Right now navigationToLocation writes station.length() into the header. That is the count of Java chars. The payload, though, is HexUtils.stringToHexString(station), and that presumably emits the name's encoded bytes. For ASCII names the two counts are equal. For a Chinese name each character probably takes three bytes in UTF-8, so the header under-reports the body, and the robot would read a truncated or misaligned frame. I should check that stringToHexString really encodes as UTF-8. The length has to be counted in the same charset the payload uses, or the mismatch just moves somewhere else.

The fix is to compute the header value from station.getBytes(StandardCharsets.UTF_8).length rather than the char count. I'll also update the comment to say it is the UTF-8 byte count. The protocol test should build a frame for "站点一" and assert that the header's length field equals the total frame bytes minus 16. That matches what it already checks for the load and relocate frames.